In getNews, the request parameter map is named Params, with a capital letter. That breaks the usual Java lower-camel-case convention for locals and reads like a type name. It should use a conventional local name so the method is easier to read. Behaviour must not change.

In HttpManager.getNews the code builds a HashMap under the local name Params. It puts today's date from DateUtils2.getCurrentDate() under the "date" key. It then passes the map to VolleyRequest.send along with getNewsCountUrl() and VOLLEY_TAG. The capitalised name is only a style problem: Java locals are normally lower camel case, and an uppercase local looks like a class reference when someone skims the call. Other places in the project have similar unclear names, such as uploadData2, mothed and mineType, and they are being tidied as part of the same cleanup.

I'm renaming the variable to params and updating its two uses: the put call and the argument to VolleyRequest.send. The variable is local to this method, so nothing outside getNews refers to it. The "date" key, the URL, the tag and the listener stay exactly as they are, so the request sent to the server is unchanged. No new test is needed. Compiling confirms that no reference to the old name is left, and any existing test of getNews should still pass.